When a v03 request is converted to a v04 request, its upload status messages are dropped, and the v04 request has none. Anyone who relies on those messages after conversion loses status, severity and tracking information. The converter should carry every upload status message across with all of its fields intact, the same way it already carries participant resets.

Right now the converter in MovilizerRequestV03V04Converter copies several v03 lists into the new v04 request. The last of these is the participant resets, which it adds through addMovilizerParticipantReset. Then it returns. A comment in that spot says outright that upload status messages are not copied. The result is that getMovilizerUploadStatusMessageList on the v03 input never reaches the output. Nothing else is wrong; the conversion is simply missing.

I'll follow the same pattern the neighbouring blocks use for a multi-composition. I fetch the v03 list, guard it against null, and build a fresh v04 MovilizerUploadStatusMessage for each entry. I copy each attribute one by one: additional, message, moveletKey, name, participantKey, phoneNo, requestTrackingKey, rootXml, severity and timestamp. Then I call ret.addMovilizerUploadStatusMessage. The v03 and v04 types share a simple name, so I refer to the v03 one by its full name. I'm assuming that severity and timestamp have compatible types in both versions. That still needs a check against the v04 class, because if severity is an enum in either version, a plain set won't compile. A null list should still give an empty v04 list. A test should build a v03 request with two upload status messages, every field filled in, and assert that the v04 result has both messages in order with each field equal. A second test should pass a null list.